The grid's focus state lives on the copy-book letter activity as two fields named tmpCount and tmpIndex. tmpCount holds the focused row and tmpIndex holds the focused column. The names say neither, so the only place that explains them is a doc comment on the key listener's onKey. Anyone reading the D-pad handling or the touch handling has to keep that mapping in their head, which invites mixing up rows and columns. The fields should be renamed so each one says what it holds. Key navigation, clamping and touch selection must keep working exactly as they do now.

Today onKey in GridKeyListener handles four directions. DPAD_RIGHT and DPAD_LEFT change tmpIndex by one on ACTION_DOWN, or by getRepeatCount() on ACTION_MULTIPLE. DPAD_DOWN and DPAD_UP do the same to tmpCount. After each move the value is clamped. A column at or above columnCount becomes columnCount - 1, and a row at or above rowCount becomes rowCount - 1. A value less than or equal to 0 becomes 0. A loop then walks every cell and picks out the one where i equals tmpCount and j equals tmpIndex. It reacts to DPAD_CENTER on that cell. GridTouchListener writes the same two fields when a non-empty cell is touched, setting tmpCount to i and tmpIndex to j.

The fault is only in the naming. "tmpCount" suggests a temporary count, but it is the focused row index. "tmpIndex" is too vague to tell it is a column. The doc comment on onKey exists only to make up for this, and that kind of comment goes stale easily. I'll rename the fields on PRCopyBookLetter to focusedRow and focusedColumn, matching the existing rowCount and columnCount. A pair of small accessors or a position object would also work, but this listener mutates the fields directly with ++, -= and clamping. Accessors would make that code noisier without adding anything. A plain rename is the smallest change that removes the confusion.

Every reference has to move together, because these are package-visible fields used by the activity and both listeners. That covers the key listener's increments, decrements, repeat-count adjustments, clamps and the cell-selection test, plus the two assignments in GridTouchListener. Anything else in PRCopyBookLetter that reads tmpCount or tmpIndex, such as a redraw or reset routine, probably needs the same rename, and I'll search the whole project to be sure. With the names carrying the meaning, I'll reduce the doc comment to saying that the focused cell's column and row are clamped after each move. The inline comments about ACTION_MULTIPLE and clamping at zero stay as they are.

Behaviour must not change at all. The comparisons stay >= for the upper bound and <= 0 for the lower bound. ACTION_MULTIPLE still moves by the raw repeat count before clamping. The row and column roles stay attached to the same key codes, and in the selection loop the row is still compared against i and the column against j. The risk in a rename like this is swapping the two names by accident, for example giving tmpCount's role to focusedColumn. That would silently turn vertical movement into horizontal. I'll check each direction against its bound, confirming that left and right use columnCount and up and down use rowCount.

A test should pin down the mapping. Pressing DPAD_RIGHT from the origin should give focusedColumn 1 with focusedRow unchanged. Pressing DPAD_DOWN should move only focusedRow. An ACTION_MULTIPLE with a large repeat count should clamp to columnCount - 1 or rowCount - 1. DPAD_LEFT or DPAD_UP at zero should stay at zero. Touching a cell should set focusedRow and focusedColumn to that cell's i and j.